The film channel screen uses a JSON helper, a request-parameter class and a header adapter from packages that the rest of the app no longer uses. The banner's image-loading chain also calls single-letter Glide methods whose meaning is unclear. Bring this screen onto the same JSON, HTTP-parameter and Glide APIs the other screens use, and point it at the header adapter's current package. It should still build and behave as before: cached films are shown, film pages and banners are requested with the same fields, and banners are centre-cropped with the default placeholder and a cross-fade.

Today the fragment restores cached films by calling JsonUtils.parse on the string stored under "film_" plus the film type. It builds RequestParams from a toolkit package and fills them with addParam. It imports HeaderWrapperAdapter from the adapter package. In the banner pager's instantiateItem, it chains a bare a(), then a(R.drawable.img_home_default_bg), then c() after diskCacheStrategy(DiskCacheStrategy.ALL). Those names don't say what they do, and they don't match the Glide API imported at the top of the file. Other screens that change alongside this one already use com.alibaba.fastjson.JSON, com.lidroid.xutils.http.RequestParams and the readable Glide builder methods, so this file is out of step with them.

For the cache, I use JSON.parseObject with FilmDetail[].class, the same call FragmentHomeTwo uses for HomeData. That keeps the array going straight into filmAdapter.addFilms. I should confirm that fastjson handles an array class through parseObject the way the old helper did. If it didn't, a JSON array would have to go through parseArray instead. The cache key and the hasCache flag stay as they are.

For the requests, both requestFilms and requestBanners go through HttpManager.post, so the fields belong in the body, and addBodyParameter is the right xutils call. FragmentHomeTwo uses addQueryStringParameter only because it calls HttpManager.get. The values stay exactly as they are now: pageSize and pageNo as strings, cityId from getCachedStringOrEmpty, and type "0" when filmType is 0 and "2" for any other type. The banner request still sends type "1" to movieIndexUrl. I also have to check that HttpManager.post now takes the xutils RequestParams type, because FilmListCallback2 and AdCallback are passed through unchanged.

In the banner chain I read the calls in the positions Glide's readable API would put them: centerCrop after the disk strategy, placeholder with the default banner drawable, and crossFade before into. HeavyRecommendActivity's header image uses the same readable sequence, which supports this reading. The click listener still gets position modulo bannerList.size(), so the endless pager keeps mapping to real banner indices. HeaderWrapperAdapter is now imported from the wrapper package. Whether the class really sits there, and whether its constructor and methods still match how this fragment uses them, still needs a look.

A test should pin down four things. The cached film JSON parses back into the same FilmDetail array, and an empty cache leaves hasCache false. The film request body carries pageSize, pageNo, cityId and type, with type "0" only for filmType 0. The banner request carries type "1". A banner click at a pager position beyond the list size opens the banner at position modulo size.